Request codes for activity results are scattered as bare numbers (1, 2, 3, 103, 104, 106) across fragments and activities. This makes it easy to mismatch a launch and its handler, or to reuse a code by accident. Each request code should be a named, shared value, so that callers and result handlers read clearly and stay in sync.

In WebPhotoGridRenderer, the multi-photo share launches the email chooser with startActivityForResult using a literal 3. onActivityResult then checks requestCode == 3 before renaming mAttachmentPaths back to mCachePaths. Nothing ties the two 3s together, and the same number is also used elsewhere: CameraLauncher starts its embedded camera with 3. If the two sides drift apart, the attachment files are silently never restored to their cache names.

I'll use a named REQUEST_SEND_MULTIPLE at both the launch and the check, so they cannot diverge. The other call sites get the same treatment, with REQUEST_SEND, REQUEST_BROWSER, REQUEST_SELECTOR, REQUEST_EMBEDDED_CAMERA and the ActionBarActivity/MainActivity codes. The constants probably belong in a shared base class such as BrowserFragment or ActionBarActivity. Where they live and whether their values collide both still need a look. A test should confirm that returning from the share restores the renamed files when both path lists are non-null.